The vehicle maintenance code is built around classes with an unexplained numeric suffix: Maintenance258, Maintenance258Ui and Maintenance258Alerts. The number says nothing about what each class does, and it makes the reminder feature hard to find and read. Rename them to descriptive names that state their role, such as storage, UI and alerts. Behaviour must stay exactly the same, and every caller must keep compiling.

This entry point opens the vehicle alerts sheet for the current vehicle. It also builds a status line from the first upcoming reminder. For that it calls Maintenance258.vehicle, load and upcoming, plus Maintenance258Ui.title and detail. The "258" carries no meaning. I want the storage class named MaintenanceStore and the UI class MaintenanceUi, with the alerts class becoming MaintenanceAlerts alongside them. Renaming the class files alone would break every reference. So this file, SettingsLanding, MileageCard, the alerts class and the UI class's own cross-references and doc comments all need the new names. Any other users elsewhere in the project still need a search.

This is a pure rename. Nothing about method signatures, the order of load, change, refresh and rebuild, or what an empty upcoming list returns should change. I am keeping "Store" rather than a bare "Maintenance" name so the data class does not clash with the feature's general name. A successful build is the main check. A test should confirm that the status text, both the "Add ›" fallback and the title plus detail line, matches what it produced before, and that the sheet still opens for the current vehicle.